The highlight requests in HighlightRepository, both the regular highlight fetch and the horse highlight poll, run on a background scheduler reached through an unclear reference, M7.f_2.b. Nothing at the call site shows what kind of thread this is. The same reference appears in many other request sites across the app. These network calls should plainly run on RxJava's standard I/O scheduler, so readers can see where the work happens and the code no longer leans on an opaque helper.

Right now both request builders in HighlightRepository call the API service (fetchHighlightData and fetchHorseHighlightData), subscribe on M7.f_2.b, attach a LinkHandler retry, and observe results on the main scheduler returned by v7.b_2.a(). The comment above the first request says it is subscribed on M7.f_2.b, which tells a reader nothing. These are blocking network calls, so the scheduler I want is Schedulers.io(), and I'll name it directly at each site. I considered swapping out the main-thread scheduler helper at the same time. I'll leave that alone, because these sites declare that reference as the v7.e_2 type, and changing it is a separate decision. The retry handlers, the consumers, the HighlightsObserver tags 1 and 2, and the null check on the disposables before the delayed poll all stay exactly as they are.

In this file I need the Schedulers import, both subscribeOn calls changed, and the comment corrected so it matches the new code. The same swap goes through every other request site that uses M7.f_2.b: the casino presenter, the slot fragments, password change, the update notifier, and others. That way the code settles on one convention. Whether M7.f_2.b is still used anywhere afterwards needs a look before anyone thinks about removing it. A test should check that each highlight request subscribes on the I/O scheduler and that results still arrive through the main scheduler. It should also confirm that a poll firing after dispose() still does nothing.